Debug logging across the app is gated on `Logger.DEBUG`, but the logger's debug switch is being exposed as `Logger.enabled`. The widget base class and the other callers still use the old name, so they won't compile against the updated logger. The widget's update and receive diagnostics should keep logging under the same switch as before.

In the widget base class, three places guard `Log.e` calls behind `Logger.DEBUG`. They are the `onUpdate` message that reports the `hasUpdated` state, the matching message in the path that records per-renderer updates in `updateWidgetRecords`, and the `onReceive` trace of the incoming action. The logger's flag is now `Logger.enabled`, so these references have to follow it.

I'm doing a straight rename rather than adding a helper method or a local alias. Every other caller is being moved to the same field in the same way: `ListStateView`, the `PriorityRunnable` and `PriorityThreadPool` classes, `MainTabHelper`, `RingtoneHelper` and others. Keeping one pattern makes the sweep easy to check. The guarded bodies, tags and message text stay exactly as they are, as does the control flow around them, including the ACTION_APPWIDGET_UPDATE handling. The risk is a reference left somewhere, so I still need to search the whole project for any remaining `Logger.DEBUG`. There is nothing behavioral to test beyond compiling. At most, a check could confirm the widget still renders and logs only when the flag is on.